Tidy up `toDate` in the OnScale700 class. It allocates a `Date` that is never used, and the reference date it parses is held in a variable called `dummy`, which hides its role. The method should read clearly while returning exactly the same values.

Today `toDate` reverses the byte array and converts it to a long number of seconds, then multiplies by 1000. It parses "2010-01-01 00:00:00" in the Europe/Paris time zone and adds that instant's millisecond value. It builds the resulting `Date` and returns it. At the top it also sets `result` to a fresh `new Date()`, which is overwritten before it is ever read. The parsed reference instant is stored in a variable named `dummy`, although it is really the epoch the scale counts from.

I want to drop the dead allocation and return `new Date(seconds)` directly instead of going through a local. I also want to rename `dummy` to `epoch` so the arithmetic explains itself. The parse, the time zone, the error logging and the arithmetic stay as they are, so the output does not change. A test should confirm this. All-zero bytes should map to 2010-01-01 00:00 Paris time. A known byte sequence should give the same `Date` as before the cleanup.